When a player takes hints and then wins, the win that gets reported to analytics does not reflect how many hints were used. The win event should carry the number of hints the player actually took, so hint usage in winning games can be measured.

Right now GameView.useHint only decrements hintsLeft and scrambles the board by 1 when at least one hint remains. The PuzzleBoard has a hintCount that the win reporting probably reads into the event label, but nothing ever increments it. So a game won after a hint still reports zero. The fix belongs in useHint, next to where the hint is spent. There the board is already at hand, and the early return when hintsLeft is 0 or less keeps a refused hint from counting. Inferring the count from the drop in hintsLeft would break if the starting budget changes, so counting on the board is more direct. I also update the Javadoc so it states that hintCount rises.

In PlayTest, the existing hint test already uses one hint and checks "Hint: 0 left". I extend it to call play.solve() and assert via ShadowLog that the "Tracker" log entry at index 1 contains "label=1". That index assumes the earlier entry is something else, probably a start event, which I still need to confirm.